On the book reference screen, a later-edition book whose published location is exactly one character long gets no proper reference. The location should be left out and the reference should run straight from edition to publisher. The toolbar setup also uses unclear calls that are hard to read. It should plainly show the Up/home button, matching the other reference screens.

In the later-edition branch of Book, the reference is built in two cases. If sPublishedLocation is longer than one character, it goes between edition and publisher. The other case only runs when the length is below one, which means empty. A location of exactly one character matches neither case, so referenceText_Generic and referenceTextHTML_Generic are never set there and probably keep whatever they held before. The intent, which I'll state in the comment, is "print the location only when it is longer than one character". So the second case should be a plain else, with the format string unchanged. I'm not adding a separate length-1 check, because the location should be dropped there exactly as for an empty one. Newspaper has the same gap with sUrl (more than one versus fewer than one), so I'm making that a plain else too, and the print source label then covers a one-character URL.

The toolbar block calls F(), r(true) and s(true), and those names are unclear. I'm replacing them with getSupportActionBar() and setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled, keeping the null check. Website, Twitter, Software and Newspaper use the same pattern and get the same change. A test should check that a one-character location, an empty location and a longer location each give the expected plain and HTML text, and that the Up button appears.